The learn-your-home screen does not compile. The error snackbar call passes parameters by the wrong names, and the device type assignment is a malformed chained assignment. The build needs to succeed again so this screen shows its error snackbar and keeps the selected device type.

Right now the errorMessage observer calls defaultSnackbar with fragment, message and anchorView arguments. The other call site I'm fixing alongside this one uses msg and view, so those look like the names the helper actually takes. I'll switch to msg with the localized error string and view = requireView(), and drop the fragment argument. I still need to confirm the helper's signature has no required parameter I'd be leaving out. The snackbar keeps showing the fixed string resource, not msg itself, and it still fires only when msg is non-empty.

The line "floViewModel.deviceType = deviceType = args.deviceType" is not valid Kotlin, because assignment is not an expression. The intent is plainly to store args.deviceType on the view model, so it becomes a single assignment. I'm not keeping a local copy, since I'm unsure a separate deviceType property is needed here and I'd have to check. The real test is that the module compiles. After that, a quick check that an error message produces the snackbar on this screen would help.